Our paged list screens hard-code the first page number and the page size of ten in many places. That happens in the shared list base activity and in each screen's filter handlers and requests. If the pager's page size ever changes, the request size, the item offset and the page reset can drift apart. I want one shared definition of the first page and the page size, used consistently by every paged list screen.

Right now the shared list activity starts mCurrentPage at a literal 1. It computes mAdapter.pageOffset as (mCurrentPage - 1) * 10. On a load error it resets the pager only when mCurrentPage == 1. The subclasses repeat the same literals: every filter click sets mCurrentPage = 1, and each request sends pageSize = 10. The offset math only holds if the request size and the pager agree, but nothing ties them together. I'm putting both values on ListPageView as FIRST_PAGE and PAGE_SIZE, because the pager already owns setPageInfo and the page count, so it is the natural owner. A separate constants object would leave the pager out of step.

In the base class I swap the initial value, the offset multiplier and the first-page check in the error branch. Behaviour stays the same, since the values don't change. In the subclasses I replace each reset to 1 and each pageSize of 10. While in there I also tidy the string scope codes to use ExamType. I still need to check any other screens that extend CommonListActivity. A test should pin that page 3 yields offset 2 × PAGE_SIZE, and that an error on the first page clears the pager while an error on later pages keeps it.